Several local names in the video search dialog give no hint of their purpose: a catch variable called e2, a callback parameter called file_url that holds page text, a rewritten address called pageUrl2, and a fetch task called spider. They make the fetch path harder to read and review. Rename them to describe what they hold, without changing any behaviour.

The page-fetch path in VideoSearchFragment works but reads poorly. The method that starts a fetch stores the caller's pageUrl in the field, then builds pageUrl2. For vimeo addresses, pageUrl2 is the player.vimeo.com embed address for the extracted id, with any query string cut off. For all other addresses it is the same as pageUrl. The name pageUrl2 hides that it is the address actually requested. It also makes it easy to confuse with the field, which must stay the caller's URL so a desktop retry applies the vimeo rewrite again. So I'll call it fetchUrl. The PageFetchTask instance named spider becomes task. The IOException caught as e2 becomes e, since no other e is in scope there. onPostExecute's parameter file_url actually receives the page text, so result fits better.

These are pure renames inside local scopes. Control flow, the three-element argument array (URL, method, user agent), the vimeo regex and the query-string split all stay as they are. Nothing outside these scopes refers to the old names, so no callers need updating. The same cleanup is happening alongside in MainActivity, DelayedVideoThread, VideoInfoDialog and SearchResultAdapter, using the same camelCase, descriptive style. No new test is strictly needed. An existing or simple check that a vimeo URL with a query string still yields the embed address with the query removed would confirm nothing moved.